On the follow-up voice recording screen, the wave animation and the pause button do the opposite of what they should. Starting a recording stops the wave. Stopping or pausing starts it. Pressing pause tells the audio manager to resume, and pressing it again to continue tells it to pause. The wave should move only while recording is live, and pause/continue should really pause and continue the recording. The screen also needs to build on the shared audio cache folder and audio manager that the other follow-up screens use.

Today `FollowRecordAudioActivity` has its calls inverted in three places. After the recording-start check succeeds (through `o_2.e(filePath)`, whose name is unclear but which is probably what begins recording), it calls `voiceWaveView.stopWave()`. `stopRecording` calls `startWave()`. In the pause toggle, state 1 (recording) calls `startWave()` and then `AudioPlayerManager.getInstance().resume()`, and state 2 (paused) calls `stopWave()` and then `pause()`. Each of these pairs looks swapped, so I flip them. Start and resume get `startWave()`, and resume also calls the manager's `resume()`. Stop and pause get `stopWave()`, and pause also calls the manager's `pause()`. I keep the state numbers, the `ivPause`/`ivDelete` flags and the `startDelayTimer()` call as they are. Only the wave and manager calls are wrong.

The shared `AudioPlayerManager` in `app.util` routes `pause()`/`resume()` to the recorder when one is active and otherwise to the player. That means the paused state really halts MediaRecorder instead of doing nothing. `stopRecording` already calls `stop()`, which ends the recorder and reports whether the file was written.

The cache folder now comes from `app.audio.AudioCacheDirectory.getDirectory()`, which creates an "audio" folder under the app cache directory. The old import and `path()` call go away so that the file path matches what the plan template and plan detail screens read back. Other screens that still use the old manager or folder names probably need the same switch.

A test should walk the states 0→1→2→1→0 and check two things. The wave should animate only in state 1. The manager should see pause on entering 2 and resume on leaving it. It should also check that the recorded file ends up under the shared audio folder.